The AntiAddictionExitDialog, like the other SDK dialogs and activities, binds its confirm button by a bare integer resource id. These literals silently break whenever the library's generated resource ids shift. Bindings should refer to the named view ids so they stay correct across builds.

AntiAddictionExitDialog annotates bt_confirm with @BindView(1058) and onClickConfirm with @OnClick(1058). The number only means "the confirm button" while the generated id table happens to assign it that value. Once resources are added or reordered, the number can point at another view or at nothing. Then the button fails to bind, or the countdown and gameLogout click handler are wired to the wrong view. In a library module, R.id fields are not compile-time constants, so they cannot go in annotations. Butter Knife's R2 class exists to supply constant copies. So I reference R2.id.bt_confirm and import com.telvora.sdkview.R2 rather than R.id.

The same literal pattern runs through the other dialogs and PayActivity, so they all get the same treatment. The library module probably needs the Butter Knife gradle plugin applied so that R2 is generated; that is worth confirming. A test should open this dialog and check two things: bt_confirm is bound to the layout's confirm button, and clicking it stops the countdown and triggers logout.